For legs with large coordinates, the computed intersection of two corner legs in SO_CornerPoint comes out wrong. The numerator products overflow int and silently wrap, so the corner lands somewhere meaningless. Separately, cloning a corner point loses its validity state, so a copy of an invalid corner can act as valid. Both should be fixed, so that the intersection stays correct for large inputs and a clone reports the same validity as its source.

Right now the intersection code rounds the eight leg coordinates to int and then builds Nx and Ny in int arithmetic. Each term multiplies three coordinates, for example (x1*y2 - y1*x2)*(x3 - x4), so inputs only in the low thousands already push past the int range and wrap without any error. I'm promoting the numerators to long, with a cast on each two-factor product and on the difference factor, so every intermediate step happens in long. Only wrapping the final result in a cast would not help, because the overflow occurs in the inner products. Z stays int for now. It is a sum of products of two differences, so it has far more headroom, though extreme coordinates could still overflow it, and I'll note that. I still need to look at how Nx/Z and Ny/Z are divided and stored afterwards, since the division now involves a long. I should check whether it is floating-point or integer division and whether the result narrows back correctly into the float x and y. The parallel case, where Z is zero, keeps throwing as before.

clone() currently goes through the constructor, and valid is not among the arguments passed, so the copy gets whatever valid the constructor sets by default. I'm copying valid over explicitly after construction. Tests should check an intersection with coordinates large enough to overflow int against a reference computed in double, and check that cloning a corner whose valid flag has been changed from its starting value keeps that flag.